The shop switches between two modes. In brand mode it shows one brand and its collections. In home mode it shows all of its brands. In activities, though, the mode is read through BaseActivity methods named isSwipeBackEnabled and isImmersiveEnabled. Those names describe window behaviour, not shop content, so anyone reading GenderActivity or the other screens has to remember the hidden mapping. Fragments already use the names isBrandMode and isHomeMode, and activities should match. The meaning and default behaviour of each flag must not change: home mode stays on by default and brand mode stays off.

Today GenderActivity makes its layout choices through two BaseActivity hooks. When isSwipeBackEnabled() is false, setupViews builds brandAdapter over the home brand list; when it is true, it builds brandSeriesAdapter. When isImmersiveEnabled() is true, it hides rlClassify and llClassifyS and builds classifyAdapter; otherwise it builds categoryAdapter. initData uses the same swipe-back flag to choose between getBrandSeries and the home brand list. The heading code uses it to choose between "collections" and "brand" labels. loadCategories returns early under the immersive flag. None of these branches has anything to do with swiping or immersion. The names are simply wrong for what they gate.

The class-level Javadoc and inline comments were written to explain that mapping ("swipe-back mode loads brand series"). That shows the confusion is real. Every reader needs the comments to understand the branches. BaseBindingFragment already names the same concepts isBrandMode and isHomeMode, and its Javadoc points back to the activity methods as their equivalents. The fix is to rename the activity hooks so both hierarchies share one vocabulary.

I am renaming rather than adding isBrandMode/isHomeMode as wrappers that delegate to the old methods. Wrappers would leave two names for one flag in BaseActivity, and subclasses could override either one and drift apart. A clean rename keeps one override point. The defaults stay the same: isBrandMode returns false and isHomeMode returns true, as the old methods did. So behaviour is unchanged unless some subclass overrides the old names. Any such override has to be renamed too, or it silently stops taking effect. I need to search the project for overrides of isSwipeBackEnabled and isImmersiveEnabled before finishing.

Beyond GenderActivity, the callers to update are SearchActivity2 (type group and brand filter), NSHActivity (initData, title selection, adapter setup, loadClassify), GoodsDetailActivity (title naming) and BrandDetailActivity (type group). NSHActivity's comment warns that initData and setupAdapters must agree on the flag. A rename keeps them in agreement, but I should change every call site in the same pass so nothing is left compiling against a missing method. The BaseBindingFragment Javadoc references also need to point at the new names. In GenderActivity I will reword the comments to say brand mode and home mode, and drop the swipe-back phrasing.

The edge cases are the null-adapter invariants the class Javadoc describes. brandAdapter exists only outside brand mode, and categoryAdapter only outside home mode. These stay correct only if setupViews, initData, loadCategories and the heading logic all switch to the same renamed method. Mixing an old name and a new one in a subclass that overrides one of them would break the pairing and cause a null dereference. The heading logic still leaves both headings empty for any title other than exact women or men. That is not affected.

Tests should pin the defaults. With no overrides, GenderActivity should build brandAdapter and classifyAdapter, hide rlClassify and llClassifyS, and never call the category endpoint. A test subclass overriding isBrandMode to true should build brandSeriesAdapter, request brand series in initData, and use the "collections" headings for women and men. Overriding isHomeMode to false should create categoryAdapter and let loadCategories proceed. A compile-level check that nothing still references the old method names covers the rest.